Two spots in XCombobox hold a value in a local variable only to pass it straight on. When no selection is restored, the first source item goes to setSelectedItem, and each inner list entry is built just to be added. Make both direct calls so the code reads cleaner, with no change in behaviour.

Right now, when nothing is restored, the code takes mSourceList.get(0) into a local called item and then calls setSelectedItem on it. In the loop over mSourceList, it builds an InnerItem from the label and the source item, stores it in innerCmbItem, and adds that to mInnerComboboxList. Neither local is used again, so each one only adds a line. I fold them into direct calls: setSelectedItem(mSourceList.get(0)) and mInnerComboboxList.add(new InnerItem(displayName, item)).

I keep displayName as its own local because it names the label clearly, and the loop still reads well with it. The order of work stays the same: get(0) still runs only when restored is false, and each InnerItem is still built and added in source order. So any existing tests, if there are some, should pass with no changes. No new test is needed beyond checking that the first item is picked by default and that the inner list matches the source labels.